The duplicate finder activity works, but many of its local variables and parameters have vague names: single letters such as `i`, `p`, `m` and `f`, plus names like `obj`, `flipper`, and a popup parameter object called `builder` even though it is not a builder. Reading the click handlers, the layout scaling, the state restore, the result refresh and the exit prompt means decoding these names every time. Please rename them so each says what it holds, with no change at all in behaviour, so the file is easier to maintain and review.

This is a pure readability pass over the duplicate finder activity. The logic is already documented by comments. Those comments explain that matching relies on Music.equals, that -1 under "KEY_FLIPPER_INDEX" means nothing was stored, and that only the "LOAD_DUPLICATE" tag clears loading. The identifiers around that logic, though, say nothing. I want names that match what the comments describe, and I want the compiled behaviour to stay the same.

In the click callbacks, the trailing int parameter of onItemClick and onItemLongClick is called `i`. It is an adapter position, so `position` fits. Renaming a parameter in an overriding method doesn't affect the interface contract; only the types matter. Neither body reads the parameter in the parts I can see, but I still need to check that the rest of the onItemClick body doesn't reference `i` before I rename it there.

In the layout scaling code, `f` is the inverted fraction returned by ProgressMath.toFraction(320, 600, widthDp). I'll call it `fraction` and keep the expression, including the squaring and the 1 - inversion, exactly as it is, so the curve between 320dp and 600dp doesn't change. The same applies to the restore block: `flipper` holds a page index, not the ViewFlipper. That name is misleading next to `viewFlipper`, so I'll use `page`. The odd `!(page < 0)` check stays as written. Rewriting it as `page >= 0` would mean the same thing, but I'm keeping this pass limited to renames so review stays trivial.

The refresh loop declares `p` outside the loop and iterates `m` over adapterList. I'll rename them to `index` and `music`. I considered moving `index` inside the loop as a local, but it's declared outside, and leaving its scope alone keeps the change purely a rename. I do have to make sure the new loop variable `music` doesn't clash with any other `music` in that method's scope. The method isn't a click handler, so there's probably no such variable, but I'll confirm. Similarly, onLoadFinished's `obj` becomes `result`. Java lets a subclass name an overridden parameter freely, and the super call passes it straight through. There is a local called `result` in the refresh method, but that is a different method, so nothing is shadowed.

In showExitDialog, `builder` holds a PopupDialogParams from DialogFactory.createPopupDialog. It is a plain parameter object whose fields are assigned directly, so `params` is accurate. The anonymous OnClickListener inside doesn't capture it, so nothing else in that method needs to change. ConfirmDialog.show just receives the renamed variable.

Nothing outside this file needs to change, since every renamed identifier is a local or a parameter. There is no new behaviour to test. The check is that the project compiles and that the existing behaviour still holds. Clicking the item menu should still open the music menu. A long press should still open batch edit with the pressed track preselected. After recreation, the stored flipper page should be restored and the empty state re-applied when the adapter is empty. The refresh should drop tracks that are no longer in the library and update the rest. Only the "LOAD_DUPLICATE" result should clear loading. Any existing test of onLoadFinished or the refresh filtering should pass unchanged. If I added one, it would pin down that tracks missing from allMusic are excluded and that present ones are updated in place.